Chunk passes refer to their shared `GenerationContext` as "generator". That reads like Bukkit's `ChunkGenerator`, which the same classes also use for `ChunkData`, so the code is easy to misread. The passes should name this object in a way that says what it is, consistently across every pass, with world generation behaving exactly as it does now.

Right now `AmethystGeode` takes a `GenerationContext` parameter called `generator` and hands it to the `ChunkPass` constructor. In `run()` it reads the inherited field of the same name, calling `getWorld().getName()` to check `isGeodesEnabled`. The same pattern shows up in `DeepslatePass`, `BiomeTerrainPass`, `StonePass`, `StructureFeature` and `CaveCarvingPass`. Next to `ChunkGenerator.ChunkData` in the same signature, `generator` looks like it refers to the Bukkit generator. It doesn't. I want to call it `context`.

Renaming only the constructor parameters is not enough, because the subclasses read the base class field directly. The field in `ChunkPass` probably has to be renamed too, and then every subclass has to change at the same time or the build breaks. The passes I haven't opened still need a look for the same usage.

This is a pure rename, so the runtime logic should not move. The `isMinorAbove16` early return and the per-world geode gate both stay as they are. A test should confirm that the project compiles and that a fixed seed still produces identical chunks, including geode placement when geodes are enabled or disabled for a world.